The application class still wires up the older app-open ad manager rather than the one meant for the dual-language app, so ads shown when the app returns to the foreground do not follow the dual app's setup. At startup, Firebase Messaging auto-init is enabled through a call whose name is unclear. That call should use the public, readable API so the intent is obvious.

In onCreate the application opens the DatabaseHelper before the prefs, and the comment says that is why it cannot depend on the static prefs. It then turns on Firebase Messaging auto-init, loads prefs and the editor in that order, runs AdConfig.init, and builds the app-open manager, keeping it in the static appUtils field. The manager is the generic AppOpenManager, while this app needs DualAppOpenManager in its place. The Firebase line calls a one-letter method I(true). Its meaning is unclear from the name, and it is probably not something I want to rely on. The public setAutoInitEnabled(true) states the same intent directly.

I swap the import, the static field's type and the constructor together, so appUtils stays consistently typed. I still need to check whether anything else reads appUtils or refers to the old manager type. I keep the startup order exactly as it is: database before prefs, prefs before prefsEditor, and AdConfig.init before the manager is constructed, since the manager is probably set up from the ad config. I construct the new manager with the application, as before. I don't change the OneSignal or MobileAds setup. A test should check that onCreate completes, that Firebase Messaging reports auto-init enabled afterwards, and that appUtils holds a dual-app manager built from the application.